The names around sound are misleading. `Utils.paused` actually means "sound is on". `getCounters()` returns the sound player. The level's `playSounds` step only preloads sounds. Readers keep misreading the sound toggle as a pause flag. Rename these so the code says what it does, with no change in behaviour.

In the level setup, case 8 calls `playSounds()`. That method plays nothing. When `Utils.paused` is true it asks `game.getCounters()` to preload seven sounds: event, ground, explode, lostBlood, pass, over and death. Its comment says sounds preload only "while Utils.paused is set". But elsewhere the flag is set true when the player chooses to turn sound on, and `SoundPlayer.play` returns early when it is false. So "paused" is the opposite of its meaning, and `getCounters` just lazily creates a `SoundPlayer`. I'll rename the flag to `Utils.soundOn`, the accessor to `getSoundPlayer`, the backing field to match, and the method to `preloadSounds`, and fix the comments. I'll keep every condition's polarity as it is.

Because this is a rename, every reference has to move with it. That includes the menu's 8 and 9 keys, the '#' toggle in `keyPressed`, the toast text check, the win and death sounds, Hero, Trap and Bomb, and the tests that assert on the flag. `Hero.paused` is a separate flag and stays as it is. While touching `SoundPlayer`, I can fold the g1/g2/g3 temporaries in `startPlayer` into one short-circuit condition with the same logic. The existing tests should still pass with only the names updated. The toggle, toast and preload behaviour stay pinned.